Every level screen hardcodes the interstitial ad thresholds: it loads the ad at 8 attempts and shows it at 10. Changing the ad frequency means editing dozens of level classes by hand, and the levels can drift apart. The timing should be set once and shared by all levels.

In Level32, as in Level10, Level14, Level17, Level30, Level31, Level33, Level36, Level42, Level45 and probably the other levels, the screen checks world.getAttemps() == 8 && !world.isAdLoaded() to preload the interstitial. It then checks world.getAttemps() == 10 to show it, reset the attempts and clear the loaded flag. The literals are repeated in every level, so tuning the cycle means touching each file. I plan to move both numbers into two shared constants in the helpers Constants class, one for the load point and one for the show point. Each level will import that class and compare against them.

I could pull the whole load/show block into a GameWorld method, which would remove more duplication. But that changes control flow in every screen, while constants keep each level's behaviour identical. The load value has to stay at or below the show value, because the counter resets at the show point and the equality check would otherwise never fire. The inline comments that mention 8 and 10 may go stale if the constants change later. A test should confirm that the ad still loads once and is shown at the same attempt counts as before.